The stories test comments cite job codes such as "J16-J22" and "J18". Those labels mean nothing to a reader who lacks the list they index, and they go stale when jobs are renumbered. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc on StoriesTest calls its subject "the stories jobs (J16-J22)". The comment above aRingingCallPausesThePlayingStory begins with "J18:". Neither label adds anything the surrounding prose or the test name does not already say. Each ties the test to an outside numbering that a reader has to look up, and it quietly goes wrong if that numbering shifts. I will drop the codes and keep the descriptions. The Javadoc becomes "The stories jobs as the program joins them…". The ringing-call comment starts with "The system's phone-state broadcast…", capitalised now that it opens the sentence.

This changes comments only. No assertion, timeout or test method changes, so the tests should pass exactly as before. No other file changes alongside this one. Other files probably carry similar job-code references, and those should be cleaned the same way so the naming stays consistent. I would still search the test sources for any remaining "J" codes.